In the TV build's tests, Activity.finishAffinity closes only the calling screen. The TV closes every screen of the app. Only tests that opt in get the TV behaviour, so exit and sign-out flows elsewhere diverge from the device. Every test should see the TV behaviour by default.

Today ShadowTaskActivity, which finishes every living activity held by this host's ActivityThread, is opt-in. TvRemote attaches it with a class-level @Config(shadows = ...). HomeTest carries its own nested ShadowTaskActivity, which keeps a LIVING list fed by ActivityLifecycleCallbacks that it registers by hand in exitAsksFirstAndThenClosesTheApp. Any other test gets Robolectric's finishAffinity, which finishes only the caller. A flow like ProfileTest's sign-out followed by a new sign-in, where the old home and account screens should end up destroyed, would then not match the TV. Adding @Config to each class is easy to forget and keeps the duplication, so I will register the shadow once in robolectric.properties.

The same step drops HomeTest's nested copy, its callbacks and their now-unused imports. It also drops TvRemote's @Config and its comment line about "Exit", and updates the Javadoc to point at the properties file. I still need to check that the properties file sits where it covers every test package. I also need to check that no test relies on the single-activity behaviour. HomeTest's exit test must still pass without its own shadow. ProfileTest should check that signing in another number leaves the first home and account destroyed.